The order-detail screens in the order module depend on detail beans (meal/box, meeting room, vehicle, workstation and relocation requests), but these types are not declared in this module next to the code that maps them into detail rows. In the meal order detail, each day's date label gets its weekday from a helper whose name and purpose are unclear. I want each detail type declared beside its mapping code, with its status fields, progress track and evaluation. I also want the meal weekday to come from a clearly named, maintained date utility, so the screens build and the mapping code is easy to read.

The meal mapping in this file, MealOrderDetailEntity.toAdapterEntity, walks mealTime, forces each entry's day to non-null, and builds a label from DateUtils.dateFormatter2 ("MM月dd日") plus a weekday. The weekday comes from h1.e(day), imported from com.blankj.utilcode.util. I can't tell from that name what it returns, and it makes the line hard to review. The blankj library already has TimeUtils.getChineseWeek, which takes the same millisecond value and returns the Chinese weekday name, so I'll call that instead and drop the h1 import. The date part stays as it is.

The mapping functions need their receiver types in this module. So I'll declare MealOrderDetailEntity at the bottom of this file, the way the sibling files do for MeetingRoomOrderDetailsBean, VehicleOrderDetailsBean, WorkStationOrderDetailBean and MoveMobileOrderDetailBean. Every field the server sends except noEvaluate is a nullable constructor parameter with a null default, and noEvaluate defaults to false. A response missing a field should then probably deserialize without failing. trackList and evaluateDetail are mutable properties outside the constructor, which suggests they are filled in after the main detail arrives. The nested MealTimeBean carries day and the three meal flags. Its hasMeal is true only when at least one of breakfast, lunch or dinner equals exactly 1. That matches the mapping's rule that only a value of 1 counts, so 0, null or any other number means no meal.

One edge case matters. day is still forced with !!, so an entry where hasMeal is true but day is null throws before the weekday call runs. I'm not changing that behaviour here, and the existing comment already calls it out. The new imports are TimeUtils, DetailTrackEntity and EvaluateDetailBean from com.zendenor.order.base.entity. Callers that build or read these beans elsewhere still need a look, to confirm their field names and types match what I declare.

A test should check the weekday label for a known timestamp, so the date and weekday appear together with a single space between them. It should also check hasMeal across null, 0 and 1 for each meal, including the case where only dinner is 1. Finally, it should check that a bean built from a sparse response keeps its null defaults and leaves noEvaluate false.